Analytics events across the app, such as the photo guide sheet's launch, close and next events, are logged through an opaque chain, ce.a_2.a().a.zzy(...). It is unreadable, and nobody can tell at a glance that it logs to Firebase Analytics. The goal is for every event to go through the standard public Firebase Analytics logging call, with the same event names and empty parameter bundles. That keeps the code readable and less tied to library internals.

In the photo guide sheet, analytics goes through ce.a_2.a().a.zzy(name, Bundle()) in three places. One is onCreate with PASSPORT_MAKER_PHOTO_GUIDE_LAUNCH. The close button handler logs PASSPORT_MAKER_PHOTO_GUIDE_CLICK_CLOSE before dismiss(). The next handler logs PASSPORT_MAKER_PHOTO_GUIDE_CLICK_NEXT. The receiver and the zzy method look like an internal entry point that I don't want to depend on, and the chain gives readers no hint of what it does. The fix is to call logEvent on the public analytics instance. In this Kotlin file that means Firebase.analytics, with imports for com.google.firebase.Firebase and com.google.firebase.analytics.analytics. Java files will need a Java-friendly accessor, and the other Java files in this sweep use FirebaseAnalytics.INSTANCE.logEvent. I'll change only the call itself.

Event names, bundles and call order stay exactly as they are. Logging still happens before dismiss(), the next handler still logs before the preference is touched, and the enableNext visibility logic is untouched. I can't yet say whether every remaining ce.a_2 call site has been converted, so I'll search the project for leftovers. I also need to confirm that the Firebase analytics dependency with the Kotlin extension is declared. A test should check that each handler records the same event name with an empty bundle and that dismissal still happens.